In BackgroundSolidAdapter, the preview-loading code in all three branches (first item, last item, middle item) is nearly unreadable. It casts the result of a chained `Glide.d(application).f(application)` to `GlideRequests` from the `imageloader` package and then calls single-letter methods `y`, `B`, `h0`, `e0` and `L`. It also takes its rounded-corner transform from that same package. Other adapters and activities are being moved onto the shared `app.mivenor` image-loading types and the standard Glide method names, and this adapter should match them. What it displays must not change, and the code should say plainly what each call does.

Each of the three position branches in the bind method builds one request today. It first sets the corners on `roundedCornersTransform`. Then it goes through `Glide.d(application).f(application)`, casts to `GlideRequests`, and chains `y(drawable)`, `B(roundedCornersTransform)`, `h0(h.previewImage.getDrawable())`, `e0(R.drawable.ic_vector_placeholder)` and `L(h.previewImage)`. From the arguments I read these as load, transform, placeholder taking the current drawable, error taking a resource id, and into the target view. The request is otherwise the same in all three branches.

I want the name-based Glide entry point cast to `ImageRequestBuilder` from `app.mivenor`, the way FrameContentAdapter and the graffiti adapters now cast `Glide.with(...)`. That gives the chain `load`, `transform`, `placeholder`, `error` and `into`. `RoundedCornersTransform` also needs to come from `app.mivenor`, because GradientAdapter now imports it from there. One option is to pull the three identical chains into a private helper. For now I'm keeping them inline so each branch stays a visible one-to-one mapping of what it did before. A helper can come later, once this behaves the same.

Getting the order of the last two calls right matters. `h0` receives a Drawable and `e0` receives a resource id. So the view's current drawable stays the placeholder, which keeps the old preview showing while the new one loads, and `ic_vector_placeholder` becomes the error image. If I swap them, the fallback drawable appears during every load. The corner flags set before each request are the same as before in the branches I can see. That covers the `(true, false, true, false)` path in the first branch and the `(false, true, false, true)` path in the second, each in its else arm. The `if` arm above each else, which I can't read fully here, needs a check to confirm it is unchanged. The middle branch keeps all four flags false. Whether the `Glide` import still resolves once `Glide.with` is used is worth checking, since a few sibling files needed an explicit `com.bumptech.glide.Glide` import.

The imports change together: the `imageloader.GlideRequests` and `imageloader.RoundedCornersTransform` lines give way to their `app.mivenor` counterparts. I should confirm that `Glide.with(application)` actually returns something castable to `ImageRequestBuilder`, or the cast fails at runtime. A test should bind the first, middle and last positions and check that each preview gets the expected corner rounding. It should also check that the previous drawable stays visible while loading and that the vector placeholder appears only on failure.